The media detail screen (VodDetailFragment) no longer builds against the rest of the app. It still uses the old RecyclerView classes, an old name for the media response type, an old name for the failed-load result, the wrong way of reaching the hosting activity, and integer sizes where the layout helper now expects float ones. Beyond compiling, the media card in the list is never filled with the loaded media. The screen should compile, follow the project's current APIs, show the retry state when loading fails, and show the media's details in its card.

Right now the fragment imports LinearLayoutManager and RecyclerView from androidx.recyclerview.overridedWidget. The neighbouring views use androidx.recyclerview.widget, including EpisodePagerView, whose getCurrentListView returns a standard widget RecyclerView. The fragment scrolls that list together with its own, so the two types have to match. I'll switch those two imports to the standard widget package. DefaultItemAnimator still comes from overridedWidget. I'll leave that import alone for now, but I still need to check that it can be set on a standard RecyclerView without a type error.

The response type is now called MediaResponse in vod.remote.dto. I could rename every use of VodMediaResponse in the file, but importing MediaResponse as VodMediaResponse keeps the rest of the fragment unchanged and the edit small. The result type is similar: the failure branch of the when over Result matches Result.Failure, and the sealed type probably names that case Error now. The branch body stays the same and still puts loadingCell into RETRY mode, so a failed load keeps showing the retry control.

The layout calls pass integers: -1 and headerHeight to createLinear, -1 and listTopMargin to createLinearWithMargins, and -1, -1 to createFrame. The LayoutHelper in use here probably takes floats for width, height and margins, which fits the 0F margins that are already passed. So I'll write -1f for match parent and call toFloat() on headerHeight and listTopMargin. The comment says these values are in dp and that LayoutHelper converts them, so changing the type leaves the numbers the same. It only changes the overload that gets picked.

The fragment reaches MainActivity through activity in createView, onBecomeFullyVisible and onFragmentDestroy. This BaseFragment comes from the ir.jallavan ActionBar framework, which probably exposes the host as parentActivity, not activity. I'll use parentActivity in all three places. The cast to MainActivity stays hard, as it is now. One thing to keep an eye on: in onFragmentDestroy the parent activity could already be gone. I'm not changing that behaviour here, but it is worth a look.

The adapter's onBindViewHolder reads media into a local variable and then does nothing with it, so the media card always stays empty. I'll pass the media to the card with setMedia. I'm using a safe cast to VodMediaView because the adapter may also hold other view types, such as the loading cell, and a hard cast would crash on those. Any other view type is simply left untouched. I should also check what setMedia does when media is still null before loading finishes, because the call passes it through unchanged.

A test should check that the fragment compiles and runs against the current RecyclerView and the EpisodePagerView list. A failed load should put the loading cell into RETRY mode. A successful load should bind the media to the VodMediaView so its details appear. Entering the screen should turn on fullscreen, and destroying it should turn fullscreen off. The header height and list top margin should also come out the same as before the switch to floats.